The personal profile editing screen is hard to read and maintain. Its presenter and the presenter calls for loading the profile, uploading a new avatar and saving the edited fields all have short, unclear names. Two of those calls even share one name and differ only by their arguments. Several shared helpers this screen relies on are also getting clearer names across the app: the loading dialog builder, the address picker and the photo picker popup. The screen needs to be brought in line with these names so it keeps building. Its behaviour for users must stay exactly the same.

Today PersonnalMessageAty extends OldBaseActivity with a presenter type named l7, and createPresenter returns a new l7. On the presenter it calls b() from initData to load the user info. It calls a(...) with seven strings (nick name, gender, age, signature, industry, hometown, hobby) when the form is committed. It calls a(bitmapFile) in two places after an avatar image is picked. It is unclear what l7, a and b stand for. The two a overloads are told apart only by their argument types, so a reader cannot see from the call whether the profile is being saved or an avatar uploaded.

I am giving the presenter and its three entry points names that say what they do: PersonalMessagePresenter, loadUserInfo, updateUserInfo and uploadAvatar. Splitting the overloads into two distinct names is the main gain, because a mistaken argument list can no longer quietly pick the other method. The same renaming is happening elsewhere: RechargeActivity's y6 becomes RechargePresenter, and PersonalCenterAty2's v6 becomes PersonalCenterPresenter with its own loadUserInfo. Following that pattern here keeps the screens consistent.

Three shared helpers are renamed at the same time, so this screen has to follow them. LoadingDialogHelper.createLoadingDialog becomes LoadingDialogFactory.createLoadingDialog with the same arguments. AddressPicker's show becomes showPicker, and AddNewcradAty is moving to showPicker as well. PhotoPickerDialog's setup calls become anchorView, layoutResource and inflateFixedHeight. Today this screen calls setAnchorView while DriverAuthAty calls setAnchor, which is an inconsistency the new names remove. I am only renaming call sites. I am not restructuring the screen or wrapping these helpers behind something of my own, because the point is to match the new names without touching behaviour.

Some things I leave as they are. The w7 callback interface and its method a(province, city, district) keep their names, since renaming that interface is a separate step. It still needs a look at its other implementers before anyone renames it. The behaviour described in the existing comments also stays unchanged. The loading dialog is built once with the first message and reused, so a later message is not shown. The avatar popup's file name "avator.jpg" is set on every show, not only when the popup is built. The hometown picker drops the city when it equals the province. The null check on bitmapFile, with its "获取图片失败!" toast, also stays in both pick paths.

Other code still needs checking. Every other user of the old presenter class, of LoadingDialogHelper, of AddressPicker.show and of the old PhotoPickerDialog setters must be moved over in the same change, or the build breaks. I have to confirm in the presenter class itself that updateUserInfo keeps the same seven-parameter order, since all the values are Strings. A swapped pair there would still compile and would silently store, for example, the hometown as the industry.

For testing, this is about keeping behaviour unchanged, so a check should pin down several things. Opening the screen calls loadUserInfo once. Committing the form passes the seven field values to updateUserInfo in the same order they are read. Picking an avatar from either the camera or the gallery path calls uploadAvatar with the file, or shows the failure toast when the file is null. The avatar popup is built only once, while its file name is set every time it is shown.